The login dialog's callback API is named inconsistently. The interface is ConfirmListener, but its callback and setter use generic names that do not say what they confirm. Callers should register and receive a confirmation callback whose names match the listener type, so the API reads clearly.

LoginDialog declares a nested ConfirmListener interface whose single method is onAnswered(boolean). The dialog calls it after a correct answer: it hides the soft keyboard, sets answered to true, notifies the listener, and dismisses. It registers the listener through setListener. These names do not tie back to "confirm", so callers must guess how they relate. I am renaming the callback to onConfirm and the setter to setConfirmListener. The boolean parameter, the call site, and the dismiss flow stay as they are. The wrong-answer path does not call the listener, and that does not change.

This is a breaking rename. Every class that implements ConfirmListener, and every caller of setListener, has to be updated in the same step or the build fails. Those are probably activities that open the dialog. I will search the project for onAnswered and setListener on LoginDialog. A test should check that a correct answer calls onConfirm(true) exactly once and then dismisses the dialog.